When the phone has no internet connection, or the server cannot be reached, the add-money screen's network calls fail silently. The loading dialog keeps spinning forever and the user gets no explanation. The dialog should close, and the user should be told that the connection is unavailable and asked to try again.

In Addmoney, three HTTP tasks each have a callback with an empty onError(). On success they hand the result to responseHandler, or process it inline and dismiss the loader. On failure nothing happens, so the loader stays up and the screen looks frozen. The fix belongs in each onError: call loader.dismiss(), then showMessageDialog with "Internet connection is not available. Please check and try again". I want the wording identical to what Login, CreditBalance, ContactUs and PaymentFragment will show for the same failure, so the app speaks with one voice. I'm not routing the error through responseHandler with a new message code. The success path in one callback already dismisses the loader directly, and probably onError runs on the UI thread as well, though that still needs a look at the task class.

The existing catch blocks around task.execute() stay as they are. A test should stop the stub API, trigger each call, and assert the dialog text. It should also assert that no ProgressDialog is still showing, which is the shared assertUnreachableTold helper.